The switch-map class for the form screens is keyed on the old status and navigation enum types, not on the payout-specific enums the screens now switch over. Its arrays are sized from, and indexed by, the ordinals of those old types, so the switches that rely on it can end up comparing the wrong enum. It needs to follow the payout status-style and back-action enums, keep the same case numbers, and leave the edit-mode mapping unchanged. A few other switch maps need the same kind of alignment.

Right now FormStateSwitchMap sizes $SwitchMap$unnamed$StatusType from StatusType.values().length. It maps SUCCESS, FAILED and ORDINARY to 1, 2 and 3. In the static block, after the EditMode map, it builds $SwitchMap$unnamed$NavigationAction from NavigationAction and maps BACK to 1 and CANCEL to 2. Each entry sits in its own try that catches NoSuchFieldError and does nothing. The trouble is that the switches using these arrays probably look up ordinals of the payout enums, PayoutStatusStyle and PayoutBackAction. An ordinal from one enum used as an index into an array built for another gives the wrong case, or goes out of range if the sizes differ.

My fix is to build and index both arrays from PayoutStatusStyle and PayoutBackAction, with the same constant names and case numbers. I am keeping the field names $SwitchMap$unnamed$StatusType and $SwitchMap$unnamed$NavigationAction as they are. Renaming them would mean finding and editing every switch site that reads them, for no change in behaviour. The EditMode map, with SAVE mapped to 2, is not the problem, so I am not touching it. The same retargeting applies to the photo-source map, which moves to ImageSource, and to the car-entry-step map, which moves to CarEditError. Other switch maps probably need checking too.

There is one edge case. Because of the silent NoSuchFieldError catch, if a constant such as ORDINARY or CANCEL does not exist on the new enum, its slot stays 0. The switch then quietly falls to its default branch with no error. I need to confirm that every listed constant exists on the new types. A test should check that, for each listed constant, the map gives its expected case number and never 0, and that each array length equals the new enum's values().length.